The device settings screens import `DeviceCapability` and `CommonTitle` from several different packages. Some screens use `share.helper` or `share.util`, and some use `mobilecommon.widget` or `android.common.title`. Each class should be imported from a single canonical location, so the settings code builds against one implementation and stays consistent.

This cloud storage screen imports `DeviceCapability` from `com.mm.android.easy4ip.share.helper`. It imports `CommonTitle` from `com.mm.android.mobilecommon.widget`. Sibling settings activities reach for the same two classes through other paths: `share.util` for `DeviceCapability`, and `com.mm.android.common.title` for `CommonTitle`. At least one file already uses `com.mm.android.easy4ip.share.utils.DeviceCapability`. So the obvious target is `share.utils` for the capability helper and `com.mm.common.title.CommonTitle` for the title widget. I'm aligning every setting screen to those two paths rather than keeping aliases in the old packages. Aliases would leave duplicate classes around to drift apart.

The risk is in API differences. The title widget's listener and setter methods this screen calls probably need a quick check against the `com.mm.common.title` version. Some files still import `com.mm.android.common.title.LeftClickListener`, so that listener type needs a look too. The main check is that the project compiles with no remaining references to the old packages, and then a brief smoke run of this screen's title bar.